Call sites use RTextField and the R buttons with parameter names that vary from screen to screen: text vs value, placeHolder vs hintText, helperText vs errorMessage, hintTextContent vs trailingIconContent. The apply-offers field should use the shared, Material-style names so that every screen talks to the text field and buttons the same way and builds again.

The apply-offers component builds an RTextField with text, placeHolder, helperText and hintTextContent. It also uses two modifiers: modifier for the outer width and textFieldModifier for the padded field. The trailing RTonalButton gets its label through text. The text field is now one outlined field whose parameters follow Material naming: value, placeholder, label, supportingText, trailingIcon, plus modifier for the field itself and columnModifier for the column holding it and the texts below. The buttons take buttonText. So this call site has to be renamed to match.

The one subtle part is the modifiers. The padded, full-width modifier belongs to the field, so it moves to modifier. The plain fillMaxWidth moves to columnModifier. A straight rename would swap their roles. supportingText stays an empty string, as helperText was. Elsewhere the PNR widget, date picker and search widget need the same kind of renames. A quick check should pin down two things: the padding lands on the field and not on the column, and the tonal button still shows buttonText with its enabled and loading states.